The plugin's main class has picked up small bits of noise that make it harder to read. A fully qualified `java.util.UUID` is spelled out inside the tab-list packet listener, and there are redundant parentheses around casts and the spawner material check. Tidy these spots so the code reads cleanly, with no change in behaviour for players or admins.

This is a readability pass with no intended behaviour change. In the packet listener that suppresses tab-list removals, the UUID list read from the packet modifier is cast to `List<java.util.UUID>` with the fully qualified name. I'll shorten it to `List<UUID>`. That only compiles if `UUID` is already imported or resolves to `java.util.UUID`, so I need to check the imports and add `java.util.UUID` if it is missing. I'm keeping the `@SuppressWarnings("unchecked")`, because reading through `getModifier()` still yields an unchecked cast. The other spots are extra parentheses: around `(Player) sender` in the command handler, around `getClickedBlock().getType()` in the `Material.SPAWNER` comparison, and around the `CreatureSpawner` cast of the block state. Dropping them leaves precedence and meaning unchanged.

In the same spirit, `ItemUtils.setLore` is changing from a raw `List` with rawtypes/unchecked suppression to `List<String>`. Callers that pass non-String lists would then fail to compile, so I'll check the call sites in this class and elsewhere. There's no new logic to test. The check is that the project builds, and a quick manual pass is enough: right-clicking a spawner without a spawn egg behaves as before, and tab-list removal suppression still fires for the tracked player/UUID keys.